The playback event-area date state variants carry a redundant "State" suffix (e.g. VasBenefitState, EmptyState, SdCardState), and the sealed type is internal. Rename the variants to plain names and expose the type publicly so callers across the playback fragments read consistently.

In the cloud playback fragment, renderEventArea is called with DateState.VasBenefitState(selectDate) when the device's VAS server reports an error on today's date. It is called with DateState.EmptyState(state.date) when the day has no files. The sealed interface DateState already has a Loading variant without a suffix, so the State-suffixed names are inconsistent and stutter as DateState.EmptyState. I'm renaming those variants to VasBenefit, Empty and SdCard. I'm also dropping internal from the interface declaration. That probably lets it be referenced outside the module.

The rename must reach every construction site. The cloud fragment has two, and the SD card fragment uses SdCardState and EmptyState. Any when-branches matching on these variants, probably in the shared base fragment's renderEventArea, also need updating. Otherwise compilation breaks.

The calls pass the same arguments as before, so behavior should be unchanged. A test should confirm that the expired/not-open path still renders the VAS benefit area for today. It should also confirm that the no-file path still renders the empty area for the loaded date.